The activity-list adapter has been reworked into idiomatic Kotlin, with shorter constructor parameter names and plain properties in place of Java-style setters. SelectActivityTypeActivity still uses the old argument names and setter calls, so it no longer matches the adapter. It needs updating so the screen builds and keeps showing the same section titles and click handling.

In setupAdapter, SelectActivityTypeActivity builds AddActivityListAdapter with named arguments addActivityListViewModel, observeActivityTypeId and addActivityListClickListener. It then calls setBlockTitle, setSampleTitle and setRecentTitle with formatted strings built from the active farm's thingNameSingular and sampleNameSingular and the recent_subtitle resource. The adapter now takes vm, thingType and clickListener and exposes blockTitle, sampleTitle and recentTitle as assignable properties. The old call sites therefore probably no longer compile. I rename the named arguments and turn the setter calls into property assignments. The values stay the same: the same vm, realm and dataStore, null for the type filter, this as listener, and the same String.format calls with Locale.getDefault().

Passing null for thingType should keep its old meaning of no type filter, but I still need to check that in the adapter. Other places that construct this adapter, or call the old setters, need the same update, so I'll search for them. A test, or a manual check, should confirm that the three section headers read the same as before and that tapping an item still reaches this activity's listener.